Several local variable names in the Config helpers are misleading. In verificaConexao, "conectivtyManager" is misspelled. In the decimal-formatting helper, a local is named "PATTERN", which looks like a constant. This makes the code harder to read and search. The names should be cleaned up to follow Java conventions, and behaviour should stay exactly the same.

verificaConexao gets the ConnectivityManager into a local called conectivtyManager, which is a typo of "connectivity". The method then checks that getActiveNetworkInfo() is non-null, available and connected. I am renaming the local to connectivityManager and keeping the three-part condition exactly as it is. In the formatting method, the pattern string built by padRight("0.", '0', casas+2) goes into a local named PATTERN. Upper case in Java suggests a static final constant, but this value is computed per call, so lowerCase pattern fits better. The DecimalFormat construction, the HALF_EVEN rounding and the existing comment about locale separators stay untouched.

This belongs to a broader naming cleanup across the project, for example misleading parameter names in the database helpers and a misleading method name in the barcode dialog. Here, though, only locals change, so no callers need updating. Both renames are purely local, so no new tests are strictly needed. If anything, existing tests of the formatting output and of the connection check should pass unchanged.